In NetworkManager, the onSuccess callback names its NetworkResponse parameter "baseRequest", and the Javadoc uses the same name. This misleads anyone reading or debugging the response path into thinking a request object is passed. The parameter and its documentation should be named for what they actually hold.

Right now onSuccess receives a NetworkResponse, but the parameter is called baseRequest and the @param tag repeats that name. When mBaseParser is set, the body pulls the bytes with getmResponseByte(), parses them, and hands the resulting BaseResponse to mRequestListner if it is non-null. With the request-style name, a line like baseRequest.getmResponseByte() looks like it is reading a response off a request. Nothing is broken; it is only confusing to read. I'll rename the parameter to networkResponse, update the Javadoc @param to match, and change the single use inside the body.

Behaviour stays exactly the same. Parsing still happens only when mBaseParser is non-null, and the listener can still get a null BaseResponse, as the existing comment notes. Because a parameter name is local, callers don't care about it, and @Override keeps the signature tied to NetworkStateListener. No new test is needed. Existing tests of onSuccess should pass unchanged, which confirms the rename is safe. I might check whether other implementations of the same listener method use the same misleading name.